Push notifications that include an image URL sometimes never appear. This happens when the image fails to download. It also happens when a second push arrives before the first image has finished loading, because only the latest pending image is kept. Every push should produce a notification: with its image when the image loads, and without it when loading fails.

Right now MyFirebaseMessagingService keeps a single Target field because Picasso holds targets only weakly. Each incoming message with an image overwrites that field, so an earlier target that is still loading loses its only strong reference. It can be collected, and then onBitmapLoaded never fires for it, so that notification is lost. Separately, onBitmapFailed is empty, so a broken or unreachable image URL silently drops the whole notification.

I'll replace the single field with a set of targets, so several loads can be pending at once. A target is added on the main-thread runnable just before Picasso.load, and it removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. The failure callback should then call createNotification with a null bitmap. Whether createNotification already handles a null image needs a look; if it doesn't, this path will break. A plain HashSet without synchronization is probably fine, since the add happens in a runnable posted to the main looper and Picasso delivers target callbacks on the main thread. Tests should pin down that two overlapping image pushes both produce notifications, and that a failed image load still produces a text-only notification.